The new-table wizard page creates a FormToolkit to paint borders around the flat application combo, but it never releases it. Each time the wizard page is opened and closed, the toolkit and the graphics resources it holds are left behind. The toolkit should be released when the page's controls go away, so repeated use of the wizard does not leak resources.

In the method that builds the container group, a local FormToolkit named m_toolkit is created from the parent's display. It is used only to call paintBordersFor on containerGroup, because the CCombo has no border of its own. After that nothing keeps a reference to it and nothing calls dispose. A FormToolkit owns colors and other display resources, so every time the page is created they stay allocated until the display itself goes away.

The toolkit has to live as long as the painted composite, because the border painting probably depends on it while the combo is on screen. Disposing it right after paintBordersFor would be too early. Tying its lifetime to containerGroup fits best. I will add a DisposeListener on containerGroup that calls m_toolkit.dispose(). For the anonymous class to capture the local, it has to be final. No field or page-level dispose override is needed, and the borders and combo setup stay the same. A test should check that the toolkit is disposed after the wizard page's controls are disposed, and that the combo borders still paint while the page is open.